The invite-friends fragment no longer compiles against the invite presenter, whose entry points have been renamed. It needs to start the presenter and decide whether to show the sum card using the presenter's current API, so the screen builds and behaves as before.

OtherInviteFriendFragment starts its presenter from setupWithArguments by calling onReady. Its permission-card toggle shows cardSum only when the permission card is hidden and presenterInstance.uninvitedContactsCount is above zero. The invite presenter base now exposes onStart to begin work and getNonIziClientsCount to report the number of uninvited contacts. Neither onReady nor the uninvitedContactsCount property exists there, so the fragment breaks. Other fragments are being moved to onStart in the same way, so I follow that convention.

The fix is narrow. I call presenterInstance.onStart() in setupWithArguments and read getNonIziClientsCount() in the sum-card condition. The rest of the logic stays unchanged: cardPerm follows showIt, cardSum still needs !showIt and a count above zero, and tvInviteFromContacts stays disabled while the permission card shows. I should check whether any other caller of the old names remains. A test should pin down that the sum card stays hidden when the count is zero or the permission card is visible.